The channel commission list no longer builds. Its imports point at packages that do not exist in the project's current layout: the currency unit, the date formatter, the theme composition local, and the shape and text-style tokens. It also uses the commission period model without importing it, and it passes the bold text weight to AppText under an argument name AppText does not accept. Until this is fixed, the channel screen module cannot compile. I want this file to resolve against the real package layout while the month and day rows and the header behave exactly as they do now.

This file builds the channel's commission records. CommissionPeriodRow draws one header row per month at depth 0 or per day at depth 1, with a chevron that rotates when expanded, a title, a count of entries on day rows only, and a total that carries a leading plus on day rows only. channelCommissionItems adds a rounded header card titled 返佣记录 with a caption that names the currency symbol. None of that logic is the problem. The file fails because its references do not resolve.

The imports assume an older package layout. They look for CurrencyUnit in app.currency, DateFormatter in app.time, LocalAppTheme in app.ui.locals, and ShapeTokens and TextStyles in app.ui.theme. In this project CurrencyUnit lives in app.config, DateFormatter in app.util, and ShapeTokens and TextStyles in app.ui.components. ChannelCommissionPeriod is used in the signatures but never imported, so I add it from app.model. The sibling channel files are being moved to the same packages, so this keeps them consistent.

For the theme local, the components package offers LocalScreenClass, an Int composition local. The content file already uses it for corner scaling. I import it under the alias LocalAppTheme so the call ShapeTokens.radiusFor(LocalAppTheme.current) reads the same. Renaming every use would also work, but the alias keeps this edit to the imports. I still need to confirm that radiusFor takes the Int this local provides, because that is where a type mismatch would appear.

The row padding and height use SizeTokens.SpaceS, SpaceXl, SpaceXs and WindowInsetTop, and the file probably uses SpaceHuge somewhere else. These names resolve through app.ui.components, probably as extensions on SizeTokens, so I import each one by name from there rather than rewrite every call site to a different token. It is worth checking that each name has the same dp value the old token had. Otherwise the indents, the gap between the chevron and the title, and the minimum row height would shift quietly.

The other fix is an argument name. AppText takes fontWeight, not weight, so both bold texts need it: the period title in CommissionPeriodRow and the 返佣记录 heading. This is a straight rename, and the text stays bold. I am leaving the semantics string alone, along with the channel-period-${period.key} test tag, the 90-degree chevron rotation and the plus prefix rule. I also need to check that CurrencyUnit.symbol is readable as a property from its new package, because both the content description and the caption interpolate it.

Tests should hold the behaviour steady, not the imports. One test renders a month row and a day row. It asserts the test tag, asserts that the content description reads 展开 when collapsed and 收起 when expanded along with the amount, symbol and count, and asserts that only the day row shows the count and the leading plus. A second test checks that the collapse control in the header is disabled when openMonths is empty.